The update-PIN screen's "show progress and close the keyboard" step still lives in a shared numbered-mode dialog helper and reads the fragment's binding through an old holder type that is being replaced. The screen should keep its current behaviour: a progress dialog while the update runs, keyboard closed, without depending on that shared helper.

Right now `DialogActionSupplier` has a mode 6 branch for `UpdatePinFragment`. If the host activity from `a0()` is not destroyed, it reuses or creates the shared `DialogHolder.dialog`, shows `R.layout.progress_layout` through `UiHelpers.showDialogAndGetWindow` and clears the window background. Then, whether or not the dialog was shown, it reads `updatePinFragment.binding`, null-checks it, and hides the keyboard on `PinBinding.pinView`. The fragment's binding is moving to a `bindingHolder` typed as `ViewBinding`, and a Kotlin `View.hideKeyboard()` extension is being added. That leaves this branch pointing at a field that is going away, so I am dropping it rather than porting it into the shared switch.

The replacement has to keep the same ordering. The dialog must be skipped on a destroyed activity while the keyboard still gets hidden, and it still throws if the binding is already null. I still need to find every place that builds a `DialogActionSupplier` with mode 6 and point it at the new path, because otherwise it falls into whatever the switch does for an unknown mode. A test should check that submitting the PIN shows the progress dialog without a background and closes the keyboard.